The reinforced diamond hammer, like the other sickles and hammers, returns a dig speed of 0 for any block outside its fixed list. Those blocks can't be mined at all with the tool in hand. Unlisted blocks should break at normal hand speed (1), as with any ordinary item.

The hammer's dig-speed override checks the block against a fixed list, including obsidian at 16, and falls through to returning 0f. The comment and the class Javadoc both say on purpose that unlisted blocks get 0 rather than the default of 1. A speed of 0 means holding this hammer makes every other block impossible to dig. That is worse than an empty hand, which the tool should never be. The fix is to return 1f in the fallthrough and correct the Javadoc and the inline comment so they describe hand speed. I keep the listed blocks and their speeds as they are.

The same 0 fallthrough is probably in the sibling sickle and hammer classes too, so they need the same change. The tests that pinned 0 for cobblestone and for unlisted sickle metadata should now expect 1. A sweep over every registered item named like a sickle or hammer, checking 1 on cobblestone, keeps any of them from being missed.